In the settings screen, the logout confirmation dialog and the one-button notice build their AlertDialogs with a bare number, 5, as the theme. A reader cannot tell which theme that is. The wanted outcome is that both dialogs name their theme plainly, keep looking the same, and match the other screens being cleaned up the same way.

Setiing creates two dialogs through AlertDialog.Builder(context, 5). One is the "是否退出？" dialog with two items, where only index 0 logs out. The other is shotMsg, a notice with a title, a message and a single "确定" button. The literal 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing that constant selects exactly the same theme, so nothing visible or behavioural changes. The code just says what it means. The item labels, the which-index handling and the button listener all stay as they are.

I could define a local constant or add a shared dialog helper. I would rather use the framework's own named constant in place. That matches what wanShanRegister and help_resource get, where the same 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and it adds no new code to maintain. The constant probably needs API level 14 or higher. Since the two-argument Builder constructor already requires API 11, I should check minSdk. A test can only confirm that both dialogs still open with the light device-default theme and that only the first item logs out.